Coins picked up during a level add to the in-memory coin count but are never saved. If the game closes before something else writes the coin count, those coins are lost. Each collected coin should be kept across restarts, the same way lottery coin rewards already are.

Right now, when a coin reaches its collection point near (20, 80) within a distance of 5, prop_coin_new sets hp to 0 and increments tt.coinNum. It also enlarges the UI coin icon and plays a rate-limited sound. Nothing writes the new total to storage. Other grant paths, such as chouJiang_huoDe's coin rewards and most purchase handlers, write what they change through Main.date under a key named after the tt field, here "tt.coinNum". Main probably reads that key back when it loads.

The fix is to call Main.date.fastPutInt("tt.coinNum", tt.coinNum) right after the increment, using the existing key so loading keeps working. That needs an import of com.ObneVex.Main. I could save the total only at level end instead. But that still loses coins if the app is killed mid-level, and "fast" puts are probably cheap enough to do once per coin. A test should collect a coin, reload the store, and check that the saved count matches tt.coinNum.